The soldier inventory screen hardcodes its text colours as raw hex values. These are the title and body text, the dimmer section captions, the gold faction name and the health readout. Other screens and the HUD already draw text with the shared GUI theme colours. Because this screen keeps its own copies, a palette change would leave it behind and make it look inconsistent. The screen's labels should take their colours from the shared theme so all the custom GUIs stay in step. On-screen appearance should not change today.

In the soldier screen's label-drawing method, every text colour is written as a literal. The title and the health string use 0xE6E2C8. The backpack, hands and inventory captions use 0xA8A58C. The faction name uses 0xC4AA5A. Elsewhere, the HUD overlay already draws with GuiTheme.TEXT. Alongside this work I'm moving CountriesScreen and ThemedButton off the same literals, and ThemedButton's comment already equates 0xE6E2C8 with the screen title colour. So the theme is the intended single source, and this screen is just lagging behind.

The fix is to replace each literal with the matching GuiTheme constant: TEXT for the title and health, TEXT_DIM for the three captions, GOLD for the faction name. I'm mapping by value, not by meaning, so the rendered result should be pixel-identical. Before I finish, I need to confirm that GuiTheme.TEXT_DIM and GuiTheme.GOLD actually exist and hold 0xA8A58C and 0xC4AA5A. If not, they need adding with exactly those values, or the dim captions would shift colour. Positions, the shadow flag and the health formatting all stay as they are.

There's no behaviour to test beyond the colours themselves. A check that GuiTheme.TEXT, TEXT_DIM and GOLD equal the old literals would catch an accidental palette drift. I should also grep this file for any remaining bare colour literals further down, such as around the squad label, and probably convert those too.